The e-mail list should show the right date for every message, wherever its Date header sits among the message's headers. Real Gmail messages put Date after From, To, Subject and others. Nothing checks that such a message still gets its real date rather than losing it or picking up another header's value. A regression test should guard this so list dates stay reliable.

GmailListItem takes a Gmail Message, and its getDate reads the date from the payload's headers. In real mail the Date header rarely comes first. A lookup that stops early, or that only looks at the first header, would give a wrong or missing date, and the list would sort or label the mail wrongly. Production code is not changing here, so I want a focused test in EmailPrintTest that fixes the expected behaviour and would catch such a regression later.

I build the Message directly from the Gmail model classes (Message, MessagePart, MessagePartHeader) rather than going through a fake service, which keeps the test small. I add seven headers: From, To, Cc, Bcc, Subject, Message-ID and Date. Every one gets the same placeholder value "x", so a lookup that grabs the wrong header fails to parse instead of passing by accident. Then I give only the last header, Date, a real RFC-style value, "Tue, 2 Jan 2024 10:00:00 +0000", and assert that getDate returns 1704189600000L, which is that instant in epoch milliseconds. The time zone is explicit as +0000, so the result does not depend on the machine's zone. I pass true as the constructor's second argument. Its meaning is unclear to me, so I should check that it doesn't skip header parsing. The new imports cover the model classes, ArrayList and List.